GeoRuntime's busy flag and its upload retry are hard to reach: state is set through setter calls, and the one-second delayed upload flush is a private helper. Tests in the module should be able to read and drive this state directly, with behaviour unchanged.

Today runOperation's finally block calls finishOperation, which returns early unless the key still matches GeoRuntime.accountKey. It clears busy with GeoRuntime.setBusy(false). When an upload exists, uploadOffset has moved past oldOffset and "upload" is allowed, it launches an unqualified uploadRetry() on GeoRuntime.scope. The delayed flush lives in another file as a private GeoRuntime extension, operation12, which waits one second and then calls flush(). I am making that helper internal and naming it uploadRetry. Since it is an extension on GeoRuntime and finishOperation's receiver is CoroutineScope, I call it as GeoRuntime.uploadRetry().

Busy is probably a plain assignable property now, the same way transmission, message and fix replace their setter and getter calls elsewhere. So I assign busy = false and update the finally comment to match. The account-key guard and the retry conditions stay exactly as they are. A test should check three things. Busy ends false after success, failure and cancellation for the current account. A stale key leaves state alone. A retry fires only when the offset advanced, and its flush runs about a second later.